The test that adds an address from "My addresses" picks the native place without going through the picker wheels the way a person does. It never drags a wheel, lets it settle, or checks that the chosen item is drawn in the middle. A broken wheel, one that lands on the wrong row or draws its labels off the item, would still pass. The province, city and area should be chosen by dragging each wheel, and the saved address and the list row should show that district. The edit-address test's expected district should match its own pick.

Today addAnAddressFromMyAddresses types the name and phone, then calls pickDistrict(add, 2). It expects "广东省广州市越秀区" in tv_NativePlace, in the saved State.Address, and in the second list row. That helper picks a district without dragging anything, so it says nothing about whether the wheels respond to a finger or render what they land on. The shared base is gaining turn(WheelView, rows). It drags a wheel by a number of rows, draws a second of frames into a bitmap, and checks both the landing index and that the current item's colour sits in the middle band. I want this test to use it.

The flow becomes: click ll_NativePlace, take the latest popup window's content view from the shadow application, and turn province_wv, city_wv and area_wv. Then click ok_tv and read tv_NativePlace. turn lands on currentItem minus rows, modulo the item count, so negative rows drag upward and move forward in the list. Turning the province by -6, the city by -1 and the area by -2 from where the wheels start should give "吉林省吉林市船营区". That string then has to replace the Guangzhou one in every assertion: the label, a.district, and the row text "…天河路3号". The wrapping modulo also means the counts must fit within the lists, and I should confirm the wheels start at index 0 so that the offsets point where I expect.

turn draws with a real Canvas and compares pixel colours, so the test needs @GraphicsMode(NATIVE). With the default graphics nothing real is drawn and the colour check could not hold. The adapter is also changing its labels from single-line text to one ellipsized line with MATCH_PARENT layout params. A single-line TextView lays out far wider than the item, and the centred-text check would fail without that fix.

The edit-address test expects the district as saved and as shown in address_lv. Its pick should now read "天津市天津市和平区" rather than "上海市上海市黄浦区". The way it selects that district probably needs a look, so that its steps really produce Tianjin. The test should pin down the exact district string in all three places: the label, the stored address, and the list row. That proves the wheel positions reached through dragging are the ones the activity reads on OK.